When cached data is removed right after it is stored, the background gzip file write can still finish afterwards. It then leaves a file on disk for an entry the caller already deleted, so the stale data can come back later. Removing an entry should leave no file behind, even if its write is still in flight.

Today `cacheData` puts the JSON into `dataMap`, sets the expiry in `expirationMap`, and launches a coroutine on `ioScope` to write the compressed file. `removeData` calls `removeMemory` and `removeFile` straight away. If `removeData` runs before that coroutine reaches the disk, `removeFile` finds nothing to delete. The write then completes and leaves an orphaned file. Cancelling the job is one option, but the launch result is not kept, and cancellation would not stop a write that is already partway through.

So I am adding a set of ids whose writes are still pending, guarded by `synchronized(pendingWrites)`. `cacheData` adds the id before launching. `removeData` takes it out. When the coroutine finishes, even after a caught error, it tries to remove the id, and if the id is already gone it deletes the file itself. One edge case needs a look: if the id is cached twice and the first write finishes before the second, the first removal takes the shared entry. The second write would then delete its own fresh file. I should probably check whether a count per id is needed. A test should call `cacheData` then `removeData` at once, let the writes drain, and assert that no file exists.